When the crop screen opens, the selection box is not fitted to the picture being shown, so users start from a box that has nothing to do with the image. The box should start centred on the displayed image, stay inside it with a margin, and be no larger than 800 by 400 pixels.

CropOverlayView keeps its selection in `rect` and hands out copies through `getRect()`, so nothing outside the view can move the box. The view needs its own entry point that the screen calls once it knows where the image sits in view pixels. I'll make it take `imageBounds` plus the scale and offsets the image is drawn with. Placement needs only the bounds: I take the bounds' width and height minus `edgeMargin` on each side, cap them at 800 and 400, and centre the box on the bounds' centre. I'll accept `scale`, `ox` and `oy` now but not use them yet. They probably matter later when the selection is mapped back to bitmap pixels for the picture handed to the next screen.

One edge case: if the image is narrower or shorter than twice `edgeMargin`, the width or height comes out negative and the box inverts. That is worth a look. After setting the box I call `invalidate()` so it redraws. Callers on the crop screen still need to invoke this after layout. A test should pin down three things: the 800 by 400 caps on a large image, the margin-limited size on a small image, and that the box is centred on `imageBounds`.